Two capture problems in the selfie camera need fixing. First, a date-only stamp does not work: choosing a date format with the time format left at "none" saves the photo with no stamp. A photo should carry a stamp whenever the date or the time stamp preference is set. Second, when a picture cannot be decoded or saved, the capture never ends. The shutter button stays selected, the activity still counts as capturing, and the user cannot take another photo. A failed picture should end the capture and free the shutter.

In the picture callback, the `stamp` flag starts out true. It is cleared only when the date format is not "none" and the time format is "none". That is exactly the date-only case the user wants stamped, so date-only photos come out plain. The decision is inverted. Rather than patch another exception into that condition, I'll start `stamp` as false and set it true when either the date format or the time format differs from "preference_stamp_dateformat_none" or "preference_stamp_timeformat_none". That reads as the rule a user expects. Time-only and date-plus-time behave as before. The existing stamp test in `CameraMainSelfie15ActivityTest` should grow a date-only step: time format "none", date format default, and then expect more than 20 stamp pixels.

The hang comes from the error handling. The inner `catch (Exception e)` around saving ignores the failure. The outer `catch (Throwable t)` only calls `isCropEnabled()` again. Neither path tells the render that the capture is over, so whatever normally clears the shutter's selected state and `isCapturing` never runs. I'll have both handlers call the render's `finishCapture()` so a bad picture ends the capture the same way a good one does. The outer handler still queries the crop state afterwards. While I'm in this code, I'll write the temp EXIF file with try-with-resources so the stream closes even if `write` throws. I'll also guard the mode-4 `captureBlocked` check against a null `activity`. I still need to confirm that `finishCapture()` is safe to call from this callback, including when the failure happens before any bitmap exists.

To test the failure path, `JpegCamera` needs a way to hand back bytes other than its generated JPEG. I'll add a static override that `setUp` resets to null, so it cannot leak between tests. The new test sets it to an empty array, launches the activity, clicks `shootButton` and idles the main looper. It then asserts that the button is not selected and that `isCapturing` is false. An empty array can never decode, so this reliably covers the undecodable case.